The patient details screen's message handler no longer matches the screen or the IM helper it uses. The calls it makes to show the visit reminder, show the service/binding state and send the chat message don't line up with what those classes offer, so the code doesn't build. It should build and behave as before so the screen works again.

Right now PatientDetailsHandler calls activity.showRemindVisit and activity.showRegistration. It also calls ImMessageHelper.sendMessage with ImMessageHelper.buildMessageContent. PatientDetailsActivity has showRemind(PatientInfo) and showService(JSONObject), but both are private, so a separate handler class can't reach them. The other names are probably gone entirely. Elsewhere the studio kick sender already uses ImMessageHelper.sendChatMessage together with ImMessageHelper.toJson, so those are the live names. I'll point the handler at showRemind, showService and sendChatMessage/toJson. In the activity I'll widen showRemind and showService to package-private final. I won't add wrapper methods under the old names, because that would just keep two names for the same thing.

Behaviour should stay the same. The chat message still goes to patientInfo.getPatientChatId() with the same trailing arguments, and then the activity finishes. A non-null remind result shows scheduleRemindView and bumps currentIndex. Case 1314 bumps currentIndex only when obj is non-null; otherwise it toasts "获取患者服务状态失败". A test should pin down those increments, the toast on a null 1314 result, and that the sent message is addressed to the patient's chat id with a JSON body.